Converting a language code to its display name inside the language-switch prompt goes through a standalone helper call. That is inconsistent with how other code reads. I want the conversion written as an extension on the code string, so call sites read naturally and the dialog's behaviour stays the same.

In askUserIfLanguageNeedsToBeChanged I read the app language code from sharedPrefHelper and turn it into a display name by passing it to toLanguageNames. If the saved user code is non-null and differs from the app code, ignoring case, I convert that code the same way. The result is substituted for the "(#LANGUAGE_NAME_REPLACE)" placeholder in the yes-button text. I want to turn toLanguageNames into an extension on String and call it on the code, as in deviceAppLanguageCode.toLanguageNames().

The definition lives elsewhere, so it has to change there. Every other caller of the old form needs updating too, which I still need to check across the project. For savedUserLanguageCode, the null check runs before the call, so the receiver is non-null there. For getAppLanguage I need to confirm its return type. If it can be null, the extension should take a nullable receiver or keep whatever fallback the old function had. A test should confirm that both codes still map to the same names as before and that the placeholder replacement produces the same button text.